The web page screen still reads the user id, token and device id from UserManager, while the rest of the app is moving to CacheUtils for these values. The WebActivity bridge's userId and the common query string built by getCommonQuery should read from the same place the other screens now use. Then web pages get the same identity values as native code.

Right now WebActivity reads identity from UserManager in two places. The JsBridge's userId getter returns UserManager.userId().toString(). getCommonQuery builds the userid, token and deviceId parameters from UserManager.userId(), UserManager.token() and UserManager.deviceId(). Other parts of the app, such as the mail database migration, the check-in dialogs, MatchInitDialog and the mailbox view model, are switching their user reads to CacheUtils. If this screen stays on UserManager, web pages could get different values from native code whenever the two sources disagree. That gap is the risk I want to close.

The change is small. I swap the import and read CacheUtils.userId, CacheUtils.token and CacheUtils.deviceId as properties, not function calls. The channel still comes from ChannelManager.channel(), and the other query parameters keep their literal values. I still need to check that CacheUtils actually exposes token and deviceId with the same types, and how they turn into text inside the string template, so the query stays the same when a value is missing. A test should pin down that getCommonQuery and the bridge's userId reflect whatever CacheUtils currently holds.